On the wallet login screen, the word printed beside the eye icon on the password field does nothing when tapped. Only the icon itself reveals the password, so a user who taps the word "Show" sees the password stay masked. The same is true of other icon-and-label pairs across the app. Tapping the label should do what tapping its icon does, and here that means the password becomes visible. The login flow should still reach the OTP step and then the main screen. The login screen should also be captured in Indonesian, so the translated layout can be reviewed alongside the English one.

The login test for KpLoginActivity picks the Indonesian country code, then types the phone number and password and taps btnNext. It then waits for the OTP screen and follows through to MainActivity2, checking that a real Koltipay token and member profile come back. Nothing in it touches the label beside the password's eye icon. That label is probably a separate TextView that has no click handling of its own, so tapping it does nothing. Sibling tests in the app are being moved the same way, away from clicking view ids and toward tapping the visible word through SignInSteps.tap. The search list, the sync picker's OK, the home sync and ID-card labels, and the training date all get this treatment. That makes it likely the fix for each screen means sending a tap on the label to its control, as SearchEventAdapter now does for txt_select.

In the test I want a real finger-style tap on the text rather than performClick on a view id. A view-id click would pass even if the label stays dead. So I look the word up through R.string.kp18_show and tap it in the decor view with SignInSteps.tap. I then assert that edPassword's transformation method is null, which means the password is shown in plain text. I do this after the password is typed and before btnNext. Revealing the password must not disturb the rest of the login, so the existing OTP and main-screen assertions stay as they are and guard that.

I also add an Indonesian screenshot. Once the flow finishes, I switch the application locale to "in" with LocaleHelper.setLocale on RuntimeEnvironment's application. Then I reopen the login intent and dump it as "I41-kp-login-in". This matches the I41 dumps the other tests produce, and it needs imports for assertNull, SignInSteps, LocaleHelper and RuntimeEnvironment. The production change to the login layout or activity, which makes the word toggle the eye, still needs a look to confirm the label id and that it toggles rather than only showing.